The relation loaders key their parent-to-children maps on an unclear map type, `f1.r_2`. Its single-letter methods (`e`, `j`, `d`) hide what each call does. The loaders should use the standard long-keyed sparse array from androidx.collection instead, so the keyed lookups are readable and maintainable.

Right now `RelationMapLoader.fetchRelations` takes an `r_2` map of course cGuidHash to activity list. When the map holds more than `Relations.PART_SIZE` keys, it hands the map to `Relations.inParts` with a kind-5 `QueryLambda`. Otherwise it builds an IN query over the keys, runs `RelationLoader.findActivitiesWithUnits`, and appends each activity to the list it fetches with `relations.e(classUidNum)`. The cost is readability: nobody reading `e` can tell it is a lookup by long key.

I'm switching the parameter type to `LongSparseArray` and using `get`. I'm keeping the method signatures otherwise unchanged rather than converting to a `Map<Long, List>`, because `inParts` iterates by `keyAt` and `valueAt` and `inQuery` by `keyAt`. The same swap is needed in `RelationLoader`, `PersonAdapter`, `Relations` and `QueryLambda`, which builds the maps with `containsKey` and `put`. `get` returns null for a missing key, so the cast-and-add still throws on an unregistered key, the same behaviour as before. A test should check that activities land under the right key, and that a map just over `PART_SIZE` is split and fully filled.